The ride history tests open the rides screen directly with a hand-built intent, which skips how a rider actually gets there, through the launcher and the Home drawer. They also cover only the ride list and the ride detail. Two features reachable from a past ride's detail, the price breakdown and the "I lost an item" help, have no coverage at all. The rides test should start the app the way a signed-in rider does and reach "My rides" from the drawer. It should also check that each of those two detail screens opens and shows its expected content.

Today `rides()` builds an Intent for `RidesActivity` with a "Content-type" extra and passes it to `rider.open(..., "history")`. So the single test, `pastRideListOpensTheRideDetail`, never exercises the launcher, the sign-in state or the Home drawer's "My rides" entry. If the drawer entry broke, or the extra the drawer really sends differed from the hand-written one, the test would still pass. I want the journey to start where a rider starts.

The ride jobs test on the Home side already does this. It marks the loyalty onboarding as seen by writing `OnboardingStatus` false into the "onboarding_settings" preferences, then launches `AppStart` with its own output directory. I'll use the same pattern here with "target/start/history". Then I click the `R.id.menu` view to open the drawer and run "wait 1" followed by "tap My rides". I'll assert that the current activity is `RidesActivity` before returning, so a broken drawer fails at the navigation step and not later at a confusing text check. Launching the full app probably starts the user state polling, so I'll add an `@After` that calls `stopPolling()` on the app component's `userStateManager`, as the Home test does. Otherwise the polling could leak into the next test.

For the new coverage, the price detail and lost item entries on the past ride detail are behind remote config flags, and the app's default is off. I'll add a helper, `pastRide(flag)`. It books and ages a ride on the stub, opens the rides list, and then overrides the Firebase remote config defaults with `AppConfig.defaults` plus the given flag set to true. Finally it taps the past ride. Setting defaults keeps the rest of the config as the app ships it and turns on only one feature at a time. I set the flag after the list is showing but before opening the detail, because the detail screen is probably where the flag is read. I should check that it reads the flag when it opens and does not cache it earlier. If it caches earlier, the override has to move before launch.

The two tests pin down visible outcomes. Tapping "Price details" must land on `PriceDetailActivity` and show "Ride", "11,11 €" and "Total". The amount is whatever the stub ride prices at, in the French format. Tapping "I lost an item" must land on `LostItemActivity` and show "Forgot something in the car?". I'll check the exact strings against the stub data and resources.

The removed `Intent` import goes away and the new imports come in. The existing test keeps its assertions and only swaps in the new `rides()`. Its local `rider` stays, since `ride()` still needs it.